Across the Robolectric tests, checking the latest dialog's title means writing the same shadow lookup and string conversion every time. That repetition clutters each assertion and hides what is being checked. Dialog title checks should read as one short, uniform call everywhere.

In CsvImportExportTest, the export flow checks titles like "Export to CSV" and "Export CSV Externally?" by calling shadowOf(dialog()).getTitle().toString(). The same chain shows up in the ammo, permit, login and photo tests. TestSupport already wraps ShadowAlertDialog.getLatestAlertDialog() as dialog(), so a sibling helper there fits. It would return the latest dialog's title as a String, and each of these assertions becomes assertEquals(expected, title()). I am not wrapping the assertion itself, because keeping assertEquals at the call site leaves the expected text visible and gives the usual failure message.

The helper has to behave exactly like the inline version. It takes the same latest dialog and calls toString on the shadow's title, so every assertion should keep passing with no change in meaning. Lookups that are not titles, such as getMessage or the button text checks, stay as they are. The existing tests already cover the helper, so the check is that they all still pass after the swap. The other test files probably have more uses that I need to find and replace too.